Stopping the RMEngine worker threads is unreliable. Shutdown can throw when some slots in the worker array were never filled. It can also report "Error stopping Threads" without actually waiting for the workers to finish. Shutdown should tolerate empty slots and block until every worker has completed.

Right now the stop path loops over `workArray` up to `len` and calls `release()` on every entry. If a worker was never scheduled, for example because startup failed partway through, its slot is probably null and the loop throws a NullPointerException. That exception skips the wait and the logging below it. I'll guard each call with a null check so that only real workers are released. I'm not changing how the array is sized or filled.

The other problem is the timeout. `wm.waitForAll(workItemList, 0)` passes zero, which is most likely an immediate poll. Right after release, the workers haven't had time to finish, so the call returns false and we log "Error stopping Threads" even on a normal shutdown. The comment above the loop says release happens first so the completion check can see the workers finish, which means blocking is what was intended. `WorkManager.INDEFINITE` gives that behaviour.

A fixed timeout might seem safer, but it would need a value I can't justify, and it would bring back the false error. The risk with waiting forever is that a worker which ignores `release()` hangs shutdown. I need to check that each `release()` implementation really causes its work item to exit.

Tests should cover two things. Shutdown with a null slot in `workArray` must not throw. After shutdown returns, every released work item must have completed.